A random match request always reports the same source (a hard-coded 2), whichever match page started it. Even when the server returns a room, the match pages are not told through a shared signal that they should enter it. The request should carry the actual page the match came from. A matched room should also be announced so the match pages can enter it.

Today `requestMatch` calls `reqVideoCall` with a fixed last argument of 2. It hands only success, the code and the room to its callback, so any page that wants to enter a matched room has to do it from its own callback. I want the value to come from `MatchLiveService.currentComeFrom()`. I read it once, before the call, so the request and the later announcement use the same value even if the current page changes while the request is in flight. On success with a non-null room, I post an `EventEnterRoom` with the room and that comeFrom on `EventBus`.

I still call the callback first. I also wrap the event in `DelayedRunner.post` so it runs after whatever the callback queued, and the page can show that it is matching before the room opens. Failure and a null room post nothing, and the failure path stays as it is. Tests should check three things: comeFrom reaches the request, the event carries the same room and comeFrom, and nothing is posted when success is false or data is null. The match pages probably still need to subscribe to the event.